The disc-video fragment base class no longer builds against the code around it. Its subclasses supply the player animation mode and the template file name as overridden getter functions, and the free-trial privilege object now exposes its two consumable flags under different names. The base class still expects abstract properties and the old flag names, so the module fails to compile. The base class needs to line up with how subclasses and the privilege object actually present these values, with no change in player behaviour, so the TV disc-video screens build and run as before.

Today the base class declares two abstract members as Kotlin properties, `playerAnimMode` and `templateFileName`. It reads `playerAnimMode` in many places. `setupPlayer`, `onPause` and `onResume` use it to decide on FFT. `applyTemplate` uses it for the weather load. `logLyric` uses it for progress metadata. The cover-building code passes it to each cover item. `templateFileName` is only read when building the path handed to `setupPlayer` once the surface is ready. In `logAudioInfo` the base class also reads two flags off `freeTrialPrivilege` using the `is`-prefixed names.

The build breaks because these no longer match the code around this class. The concrete fragments override `getPlayerAnimMode()` and `getTemplateFileName()` as functions. In Kotlin an `override fun` cannot satisfy an abstract `val`. Keeping the property and adding the function is not possible either: a `val playerAnimMode` already compiles to a JVM getter named `getPlayerAnimMode`, so both together would clash on the same signature. The privilege type now exposes `resConsumable` and `userConsumable`. The presenter is being moved to those same names, which tells me that is the shape the type has now.

I could turn every subclass back into property overrides instead. But the subclasses are the majority, and the surrounding classes are settling on function-style accessors. So I'm turning the two abstract members into abstract functions, `getPlayerAnimMode()` and `getTemplateFileName()`, and changing every read site to call them. That keeps the contract in one place and leaves the implementers alone. For the privilege I only swap in the new accessor names. The condition keeps its shape: it requires a non-null privilege and both flags set, the same as before, and the audition-range handling after it is untouched.

Behaviour should not change. A property with a custom getter is re-evaluated on each access, and so is a function, so neither way caches anything. Most methods already copy the mode into a local once, as `playerAnimTemplate`, `item` or `mode`, and I keep that pattern. A method that checks `needFFTData()` and then acts still sees a single, consistent value. The cover-building loops call the function once per item, just as they read the property once per item before. The function may return null, as the property could, and every `?.` and `== true` guard stays as it is. The template path string comes out identical. Only the way the file name is interpolated changes, to a `${getTemplateFileName()}` call.

Beyond this file, every subclass of this base needs to override these two as functions with matching nullability: `PlayerAnimMode?` for the mode and a non-null `String` for the template name. Any subclass still declaring `override val` for either will stop compiling. I need to check each one rather than assume. Any other caller reading `isResConsumable` or `isUserConsumable` on the privilege also needs the new names. The presenter is handled alongside, and I should look for others.

Compilation is the main check. Beyond that, a test should pin down a few things for a stub subclass whose mode needs FFT data. FFT should switch on in setup and resume. On pause it should switch off only when FFT is not always enabled. A null mode should skip the weather load in `applyTemplate`. The path passed to `setupPlayer` should be the folder, the separator and the subclass's file name. When the surface is not ready, the folder should be kept as pending instead.